After a player switches accounts, paying still creates the order under the previous account instead of the new one. Also, when creating an order fails, whether from a bad response, an unparsable reply or no reply at all, only a toast appears and the game never receives a payment-failed callback. The game should get a failure result in every case.

In the change-account success handler, the token and userId read from resObj go into local variables that shadow the SDKManager fields of the same names. The LoginInfo passed to onChangeAcc is correct, but the fields keep the old account's values. The pay flow probably reads those fields when it builds the order request, so it still uses the first user. The fix is to assign the fields through SDKManager.this and build LoginInfo from them, rather than keeping the locals. The floating window's switch path has the same gap and needs to update the instance's userId and token, plus CURT_USER and CURT_TOKEN. Its isLogin reset should also happen only when "切换账号" is chosen, not on every click.

For order creation, three branches only toast or print a stack trace: a non-success response, a JSONException, and an empty reply. Each should also call mQuickSdkListener.onRecharge(null, Constant.RECHARGE_FAIL). Tests should check two things. After switching, the order response's userId matches the second channel user. A failed creation should record "onPayFinishCallback false pay fail" as a result rather than nothing.